The page helpers in the comic reader disagree about how they reach the shared list view and its page renderer. The placeholder page shown while chapter content is still loading measures itself from page edges, while other helpers measure from content or view edges. It also uses its own layout and binding calls where sibling helpers use different names. So placeholder, locked, general and base pages can size differently against the same renderer. The placeholder should size and lay itself out from the same renderer bounds as every other page. Binding data should look the same across helper types, so the adapter treats all pages alike.

Right now the placeholder helper goes through a `listImageView` field to reach `pageRender`. It takes its width and height from `getPageRight/Left/Bottom/Top`, multiplied by `wsize` (forced to 1 in one branch). It lays out through `layoutPage` in three places: after computing bounds, in `setBounds`, and in `onVisibilityChanged`. In `onVisibilityChanged`, when the laid-out height differs from `oldRect.height()`, it also shifts the scroll position by the difference. Data comes in through `bindChapterDetail`. `AbsPageHelper` instead measures from content edges and content width. The horizontal flip controller uses view width and height plus `contentRect`. `ListModeAdapter` calls `bindEntity`, `bindImageInfo` and `bindChapterDetail` depending on the helper type. Four names for roughly one notion of "page area" is probably why sizes drift between page kinds.

I'll settle on one vocabulary across these files. The renderer exposes its area as bounds (`getBoundsLeft/Right/Top/Bottom`, `getBoundsWidth`, `getBoundsHeight`, and a `bounds` rect). Helpers reach it through `listView`. Every helper takes data through `setData`. The placeholder gets its own renderer entry point, `layoutPlaceHolder`, rather than the generic `layoutPage`, because its layout differs from an image page's.

I could leave `layoutPage` in place and add a type check inside the renderer, but a dedicated method keeps that branching out of the renderer. The `setScrollPosition` correction stays, now called on `listView`. The landscape rule also stays: when width exceeds height, height becomes width squared over height. Several other things must change in step. The renderer needs the new accessors and the placeholder layout method. `AbsPageHelper` already has a `listView` field the placeholder can use. `ListModeAdapter` must call `setData` everywhere. The flip controller must switch to `getPage` and bounds, and its `performScroll` override is renamed `computeScaledDelta` to match the base class. Tests should check three things: a placeholder and a data-less general page report the same width and height for the same renderer bounds and scale; landscape bounds produce the squared height; and a height mismatch in `onVisibilityChanged` shifts scroll by `oldRect.height() - height`.